The home banner fragment no longer compiles against the current EazeGraph charting library. The pie chart of voucher counts per type (Sales, Order, Receipt, Sales Return) for the selected date uses a slice model class that the library version in use no longer provides. The fragment needs to build again, and the chart should keep showing the same four slices, labels, percentages and colours as it does now.

The fragment computes a rounded percentage for each voucher type from its count over `totalCount`. It calls `pieChart.clearChart()` so slices from a previously chosen date don't linger. It then adds four slices, each built as `new PieSlice(label, value, color)`, and starts the animation. The compile failure sits in the import of `org.eazegraph.lib.models.PieSlice` and those four constructors. The EazeGraph version the project builds against probably names its pie data model `PieModel` in the same `models` package. I'd expect it to take the same label, float value and colour arguments, while `PieChart.addPieSlice` keeps its name. I should confirm that constructor signature in the library before relying on it.

The fix I have in mind is a straight rename: the import and the four construction sites. The values, label strings and `R.color` lookups stay exactly as they are. I could instead pin the older library version, but the rename is smaller and keeps us current, so I prefer it. I don't expect other classes to need changes, though a project-wide search for `PieSlice` is worth doing. For testing, I'd check that the build passes and that picking a date with vouchers shows four slices with the expected labels, colours and percentages. Switching dates should replace the slices rather than pile up new ones on the old.